When the top-up screen is opened with an amount, for example 12.3, the custom field shows the rounded-up "13", but the confirm button still seems to name the 100 preset. The selected amount, the button label and the charged amount should all agree on the rounded-up value.

Today, when mRechargeMoney is above zero, the activity writes the ceiling of the amount into mEtRechargeCustom and does nothing else. setRechargeMoney is called only on the default branch, with 100. That probably leaves the 100 preset highlighted and the button label stale, while mRechargeMoney keeps the raw 12.3. The order call then sends (int)mRechargeMoney * 100. The cast binds before the multiply, so the fraction is dropped and 1200 is sent, not the 1300 the user sees. In the passed-amount branch I will deselect mTvRecharge100 with toggleItem and call setRechargeMoney with the rounded-up long. I expect that call to update the label, which still needs a check. Then the displayed amount, the label and the charge share one value.

For the cents conversion I will multiply first and then use Math.round. This avoids truncation, and it avoids floating-point shortfall if a fractional value ever reaches that point. The comment beside it needs rewording. A test should open the screen through the router with money set to 12.3. It should assert that the custom field reads "13" and that the button reads "确认充值 ￥13.00".